The MapDataManager instance on the main activity is exposed under the misleading field name soundEffectThree, which suggests audio rather than per-map progress data. Rename it so the name reflects what it holds, and keep every caller working with unchanged behaviour.

Right now UpgradeManager reads best-wave progress through activity.soundEffectThree.getBestWave in both isUnlocked and the counting loop that compares against thresholds[i]. The field is declared in MainActivity as a MapDataManager, yet its name says sound effect. Anyone reading the unlock checks has to look up the type to see that this is map progress. The fix is a plain rename to mapDataManager. I'm not adding a wrapper or keeping an alias, because a second name for the same object would only keep the confusion alive.

The rename has to reach every reference. That covers the declaration in MainActivity, the construction and load call in GameStartup, AchievementManager's max-best-wave loop for index 4, and both spots here. Other files probably reference it too, so I'll search the project for soundEffectThree before building. The neighbouring soundEffectFour, which is really an UpgradeManager, has the same naming problem, but I'll leave it for a separate rename.

Logic stays the same: the >= threshold comparison and the weight accumulation are untouched. A successful compile is the main check. A test could still pin down that isUnlocked and the count give the same results for a given set of best waves.